Restart lambdas for composables pass their changed-flag words through an opaque helper, I.d_2.V, so readers cannot tell what the call does to the flags. The lambdas should call the Compose runtime's named flag-update function directly, so the intent is readable.

In ComposableCallWrapper, invoke builds three flag words before forwarding to OutlinedTextField. It ORs the first, changedFlags, with 1. It passes changedFlags1 and changedFlags2 through unchanged. All three go through I.d_2.V, and defaultFlags goes in as is. The problem is that I.d_2.V is an unclear name. Many similar restart lambdas use the same pattern, so the calls should read as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I would rather call it fully qualified at each site than add a local alias or import, because that matches how the sibling files refer to Compose types.

The "| 1" has to stay on the first word only, and defaultFlags must keep skipping the helper. The comments still say "V", so I may touch them up. Other wrappers, such as the OutlinedTextFieldLayout one and the DropdownMenu forwarder, need the same swap. A test should pin down that the flags reaching OutlinedTextField are the same as before. I should also check that I.d_2.V really is updateChangedFlags before relying on this.